The local database helper's methods have generic names that don't say which table or column they touch. Names like updateNameById, saveRecord, getFieldById, updateValue, countByClause, countWithFilter, countWhere, updateSettings and findLookupResult give no hint of their purpose. Some are misleading: the "count" methods actually return ids. This makes the capture and classification screens hard to read and easy to misuse. Every helper method, and the lookup record type, should be named for what it reads or writes. Callers and tests must be updated to match, and behaviour must not change.

The classification screen talks to the database helper in a handful of places. saveCapture renames the current receipt through updateNameById. When a huerta is set, it may log an event through saveRecord. The back-navigation check reads the receipt's pending status through getFieldById. Two separate cancel dialogs reset that status with updateValue. onConfirm gathers three values through countByClause, countWithFilter and countWhere, then writes them back through updateSettings. The info screen loads a LookupResult through findLookupResult and shows its name as the municipio. Nothing about these names tells a reader that the first pair work on the receipt's name and events, the status pair on its estado, or the onConfirm trio on the empaque, cosechadora and fruit-type ids of the header.

The cause is naming, not logic. The helper already knows which table each query hits: getIdJlsv selects id_jlsv from jlsv, and insertMunicipio inserts into municipios. The method names just don't say so. Some of them are actively wrong. countByClause and its siblings feed values into the header update as ids, so calling them counts invites someone to treat the result as a quantity. LookupResult is the same problem at the type level: what comes back is a municipio.

I want a straight rename with no behavioural change. Each method is named for the entity and field it handles. updateNombre and getEstado/updateEstado cover the receipt fields. saveEvento covers the event row. updateEncabezado covers the header write, and getIdEmpaque, getIdCosechadora and getIdTipoFruta cover the three lookups. findMunicipio returns a MunicipioRecord. I considered a thin wrapper or deprecation layer that keeps the old names alive, but every caller lives inside this app, so that would only leave two vocabularies side by side. A single rename across the helper and all its callers is cleaner. The compiler will reject any caller I miss. I'm keeping the argument order and types exactly as they are, so call sites change only in the method name. The local variables in onConfirm (countfarms, countdocs, countonlyfarms) keep their names for now, even though they now sit next to calls that clearly return ids.

The edge cases are about coverage, not logic. The status reset appears in two dialogs in this screen, and both must move to the new name. The info screen swaps both the local type and the finder. clas_captura also uses generic helpers: getTextById, queryCount, getValueById, queryStringList, listColumnWhere and getValueWhere. Those need renaming in the same pass so that no caller still depends on an old name. Other activities and sync code probably call the insert and jlsv helpers as well, so I'll let the build list them rather than assume. Strings passed through StringTable and TextHelper stay exactly as they are.

Beyond this screen, DatabaseHelper itself needs its method declarations and its nested record type renamed. The helper test, which calls saveAll, insertDentroPolig, insertDetail, insertIdAndText, insertRecordAlt and insertTripleRecord directly, has to follow the new names. Any other caller the compiler flags gets the same treatment.

For tests, the point is that behaviour is unchanged. The existing DatabaseHelperTest round-trips catalog inserts, inspectors, municipios, huertas, empaques and cosechadoras. That test should pass unchanged apart from method names, which pins down that each renamed insert still writes the same columns. It is also worth asserting that the header write still stores the three ids it is given, and that the status getter returns what the status setter wrote.